The player's orientation listener snaps to portrait whenever the device lies flat and reports no orientation, even while the user is watching in landscape. It also ignores angles just below 360, so tilting slightly left of upright does not return to portrait. Rotation should follow the sensor without these jumps.

Today the first branch of the `when` in `onOrientationChanged` is `abs(originalOrientation) < 10 -> 0`. `OrientationEventListener.ORIENTATION_UNKNOWN` is -1, and abs(-1) is 1, so a flat device lands in that branch and is treated as upright. Meanwhile 355 has an absolute value of 355, so it matches nothing and is left alone, although it sits right next to 0. One condition causes both faults, because the raw value runs from 0 to 359, plus -1 for unknown. It is not a signed angle. I will replace the check with an explicit range: `originalOrientation in 0..9 || originalOrientation > 350`. That keeps -1 out, and it lets the fall-through leave the orientation unchanged, just as it already does for 45. The 90, 180 and 270 branches stay as they are. I will also update the comment to mention both cases.

A test should start auto-rotate enabled, which probably matters to the listener. It should feed in 272 and expect landscape. Then it should send `ORIENTATION_UNKNOWN` and check that landscape stays. Last, 355 should give portrait.